When Firebase refreshes the instance ID token, PMFirebaseInstanceIDService still relies on the old push-token store, the AppReset login state and the old send service. These are being replaced across the app. A refreshed token should be saved and marked unsent in the current settings and preferences. The upload should only happen once setup is complete, so that push registration keeps working after the migration.

Today onTokenRefresh saves the new token through PushTokenStore.saveToken. It clears the registered flag with AppReset.setFcmTokenRegistered(this, false), and when AppReset.isLoggedIn is true it starts SendFcmIdTaskService. Other services in the app are moving onto new helpers: the logout code lives in a logout package, and the stats service uses PrefsUtils and the app and session components. So this service has to follow suit. I'll store the token with app.security2.SettingsStore.setGcmId and clear the flag through AppPreferences.setGcmRegistered. The order stays the same: the token is stored first, then marked unregistered, so it is sent again. The gate becomes AppPreferences.isSetupComplete rather than a login check. The upload is scheduled through SendFcmIdWorker.Companion.scheduleTokenUpload, replacing the task service.

I still need to look at whether SettingsStore.setGcmId accepts a null token, since getToken() can return null. I also need to check that the worker reads the stored id and sets the registered flag once it succeeds. A test should pin down that after a refresh the stored id is the new token and the flag is false. It should also check that an upload is scheduled only when setup is complete.